The service-management screens still can't be used. These are base service details, choosing and upgrading a base service, the channels list and channel description, adding an optional service, and confirming equipment. When they open, the activity gets none of its dependencies, because the DI component doesn't handle them. Only the additional-service and MAC configuration screens work today. Users need to be able to list and search channels, change their base tariff, and connect optional services, including the adult ones that need an agreement. So every one of these screens has to be injected the same way the working ones are.

The per-activity injector inside AppComponent implements a long list of visitor interfaces from ui.services. For the services area it currently lists only AdditionalServiceVisitor and MacConfigurationVisitor, and its visit method for MacConfigurationActivity just calls injectBaseActivity. The other service activities, such as ChooseBaseServiceActivity, UpgradeBaseServiceActivity, ChannelsListActivity, ChannelDescriptionActivity, AddOptionalServiceActivity, BaseServiceDetailsActivity and ConfirmEquipmentActivity, probably dispatch to their own visitor interfaces. Nothing handles those interfaces, so the screens are left uninjected.

I'll add the seven visitor interfaces to the implements clause. For each one I'll write a visit override that calls injectBaseActivity, following the pattern the MAC configuration screen already uses. I could route everything through one shared generic visitor, but that would mean changing how the activities dispatch, and the component clearly expects one interface per screen. Keeping to that pattern is the smallest change. I still need to check that each visitor interface exists in ui.services, declares visit with the matching activity type, and that each activity actually calls it. If any screen needs more than the base-activity fields, it would need its own inject call rather than injectBaseActivity. That also needs checking.

The tests should drive real flows against the backend. In one, ChooseBaseServiceActivity opened with tm-inet-100 leads to "Internet 500", and confirming the upgrade replaces the base service in the subscriber JSON. In another, the channels list shows "News 24", "Kino" and "Sport", searching "Kin" filters out "Sport", and tapping a channel opens its description. A third connects the adult "Night cinema" optional service after ticking the "Adult content" agreement, and then checks that "opt-night" appears in the subscriber's optional list.